The QR code screen, which shows a contact's vCard as a QR image, is hard to maintain. It calls helpers with unclear names for the status bar colour, loading the profile picture, encoding the QR data and reading the resulting matrix, so nobody can tell what each call does. The screen should call the standard AndroidX, Glide and ZXing APIs directly, with the same visible result: themed status bar, profile picture with the usual fallback image, and a scannable QR code of the contact's details. The rest of the app needs the same cleanup.

Today the activity sets the status bar colour with `d_2.a(this, R.color.profile_layOut_bg)`. It loads the profile picture through a chain of one-letter calls on `a_2`, where the `m` and `f` calls both pass `R.drawable.unsavenumberprofile`. It builds the QR code with `e_2.n(vCardData.toString())`, which returns a `b_2` whose fields `t` and `u` are read as width and height and whose `c(x, y)` decides each pixel's colour. From the call sites, these line up with `ContextCompat.getColor`, Glide's `with`/`load`/`placeholder`/`error`/`into`, and a ZXing `BitMatrix` with `getWidth`, `getHeight` and `get`. The problem is readability and upkeep rather than behaviour. Nobody can reason about or upgrade code whose dependencies have names like `b_2`.

My plan is to call the real APIs directly and not write thin wrappers with better names. A wrapper would keep a layer of indirection that adds nothing, and the other files in this cleanup already swap their helpers for `ContextCompat`, `ActivityCompat`, `ViewModelProvider` and `ActivityResultContracts` in the same direct way. For Glide I use `Glide.with(this)` on the activity, so the request is tied to its lifecycle. Both the placeholder and the error image stay `unsavenumberprofile`, matching the current fallback.

The QR encoding needs the most care. `QRCodeWriter.encode` needs a format and a target size, while the current call takes only the string. I will add a public constant for the side length, 512, and encode a square `BarcodeFormat.QR_CODE` at that size. ZXing scales the matrix to roughly the requested dimensions and includes a quiet zone. I keep the width and height from `getWidth()`/`getHeight()` rather than reusing the constant, so the bitmap always matches the matrix it draws. The existing loop still sets one bitmap pixel per matrix cell with `setPixel`, and the `RGB_565` bitmap still suits the two opaque colours. The pixel size of the image view's source may differ from what the old helper produced. The view scales it either way, but I should check that the layout still looks right.

Failure handling stays inside the existing try block, whose comment promises that any encoding or drawing failure leaves `bitmap` null and clears the image view without a message. `encode` declares `WriterException` and can throw `IllegalArgumentException` on bad input, so I need to confirm the catch clause covers both. A catch on `Exception` probably does. The share and download paths read whatever bitmap ends up in the view, so they should be unaffected. The new imports are `Glide`, `ContextCompat`, `BarcodeFormat`, `QRCodeWriter` and `BitMatrix`, and the old unclear imports go.

A test should check that, for a sample contact, the generated bitmap's dimensions equal the matrix's and are 512 by 512. Decoding the bitmap should give back exactly the vCard string. An encoding failure should leave the image view empty. On a device, I would confirm the status bar colour, and that a contact with a profile image shows it while one whose image fails to load shows the `unsavenumberprofile` fallback.